The upload-pick-contact screen talks to the RxJava request chain through an unclear type `k` and the single-letter calls `a` and `b`. It should use the readable RxJava names, the same way the other logistics screens are being updated, so the code is understandable. Behaviour must not change.

Today UpCarPickInfoActivity imports `g.k`, holds the upload's subscription in a `k`, and chains `.a(RequestTransformer.withCallback(...))` and `.b(s -> ...)`. From how it is used, `k` is probably RxJava's `Subscription`, `a` is probably `compose`, and `b` is probably `subscribe`. I will switch to `rx.Subscription`, `compose` and `subscribe` and leave everything else as it is: `showProgress()` first, `showContent()` in the `onSuccess` callback, `showNetworkError()` on network failure, and the subscriber's toast "保存成功！" followed by `finish()`.

LogisticsQueryActivity, CarPhotoActivity, WayBillDetailActivity, LogisticPublishActivity and CheckPickInfoActivity get the same rename, so the whole module uses one vocabulary. I rename instead of wrapping these calls in a helper, because only the names are unclear and the chain itself already works. I still need to check that `uploadPickContact` returns an `rx.Observable`, that `RequestTransformer.withCallback` returns a `Transformer`, and that nothing else in the project still imports `g.k`. There is no logic to test. The check is that the project compiles and that a manual upload still shows the toast and closes the page.